The home tab tips bubble can be told what to do when it times out, but nothing places it over a particular tab or runs a timer. Callers have to work out the tab's position and schedule the hide themselves. They should be able to hand over a tab item and a duration. The bubble should then appear over that tab, report the timeout for that tab, and hide itself. It should also quietly refuse when the item is not part of a tab row.

HomeTabTipsViewBase already holds an OnBubbleTimeoutListener through setOnBubbleTimeout and has a canShow check. It overrides setVisibility, which probably drives the dismiss listener. Nothing inside the view ever fires the timeout, though. I'll add an attachTo(anchor, timeoutMs) that reads the tab row from the anchor's parent as a ViewGroup. It takes the tab index from indexOfChild and checks canShow against the row's childCount. If the parent is not a ViewGroup or canShow refuses, it returns false and schedules nothing. Otherwise it posts a Runnable on the view itself. Deriving the index from the view tree avoids a second source of truth for which tab the bubble belongs to.

Calling it again with an anchor that passes canShow cancels any pending runnable first, so only the latest timeout counts. The runnable does nothing unless the view is still VISIBLE, so an earlier dismissal doesn't trigger a late callback. When it does fire, it notifies the listener with the stored index before setting GONE. That way the timeout listener runs ahead of the dismiss path. I'll also remove the callback in onDetachedFromWindow so a detached view never fires.

Tests should cover: false for a parentless anchor, the correct index passed to the listener, timeout firing before hiding, no callback after an early hide or detach, and a re-attach replacing the previous timer. Callers elsewhere still need checking.